The runtime settings code is hard to read because its local names say nothing. In getMap, an empty constant string called setting is glued onto each section name to make a variable called los. The same name los is then reused as the path parameter of the recursive helper. The lookup and update methods split a slash-separated setting name into an array called str. Anyone reading this has to stop and work out what each name holds. We want the names to say what they mean, so the code is easier to maintain. The behaviour must stay exactly the same.

In getMap, each section name in runtimeMap gets a constant empty string called setting put in front of it, and the result is stored as los. That prefix never changes anything, because los always equals name. The keys built are los + "/" + key, and nested maps are handed to addMapToShow with that same string. addMapToShow names its path parameter los too, and it recurses the same way, so that {a:{b:1}} under "x" becomes "x/a/b". getSetting and the update method both split the incoming name on "/" into str. They walk every segment except the last as a map, and treat the last one as the leaf key.

Nothing is broken here. The need is plain readability. The empty setting string suggests a prefix that matters, and los is an unclear abbreviation that hides its role. str gives no hint that it holds path segments. The same kind of cleanup seems to be happening in nearby classes, where names like v, str and URI become probe, prefix and filePath. So I want to match that style here.

I could keep a local like los and just give it a better name. But since the empty constant never contributes anything, dropping both setting and los and using name directly is simpler. The keys come out as the same strings. In addMapToShow, prefix fits because the value is exactly the path prefix for the nested keys. In the two path-walking methods, segments describes what the split array holds. I am renaming only. The loop bounds i < segments.length - 1 and the last-section check i == segments.length - 2 stay as they are. getOrDefault in the lookup, computeIfAbsent in the update, and the String.valueOf return all stay untouched.

The edge cases carry over unchanged, and I should not "fix" them while renaming. A name with no "/" gives a single segment, so the loop body never runs, and getSetting falls through to its null return. A missing leaf yields the string "null" from String.valueOf. Blank strings are skipped in getMap, while addMapToShow still keeps null leaves. The unchecked casts and raw Map types stay too, because they are outside this cleanup. Renaming the parameter of the package-visible static addMapToShow does not affect callers. Still, a quick search for other uses of los or setting in the file is worth doing.

Tests should pin down the current behaviour so the rename is clearly neutral. getMap should flatten a nested section to "x/a/b". It should omit blank string values and keep non-null, non-string values. addMapToShow should keep null leaves. getSetting should return the leaf value for "errors/queue_timeout", "null" for a missing key, and null for a name without a slash. The update method should create a missing section and write the final segment as the key.